The binding class for the bass and stereo knob layout, layout_bass_and_stereo, is called EqualizerViewHolder. That name breaks the view-binding convention used elsewhere and suggests a RecyclerView holder. It should be named after its layout so that the knob code reads consistently and is easier to find.

Right now EqualizerViewHolder implements ViewBinding. It wraps the root ConstraintLayout, customBass, customStereo, ivKnobBass and ivKnobStereo, and its own doc says it covers layout_bass_and_stereo. The other bindings in app.databinding follow the layout-derived pattern, for example FragmentHomeEqualizeBinding and EqualizerBandsBinding. So this one class is the odd one out. I'll rename it to LayoutBassAndStereoBinding and keep its fields and constructor signature unchanged. A wrapper or typealias would just leave two names for one thing.

Everything that refers to the type has to follow. That means the import and the constructor call in EqualizerFragment, where it is built from laysoutBass and the found knob views. It also means the layoutBassAndStereo field and constructor parameter in FragmentHomeEqualizeBinding, and the viewHolder fields and constructors of BassKnobLayoutListener and StereoKnobLayoutListener. Behavior shouldn't change. The main check is that the project compiles, and I still need to search for any other reference to the old name.